The heartbeat repository, other repository interfaces and the Wns task classes declare their results as `b0<…>`, imported from `f.a`. That name is unclear and says nothing about the type. These signatures should read as RxJava `io.reactivex.Observable<…>` so readers and callers can tell what they get back.

Today `GlobalHeartBeatRepositoryImpl.globalHeartBeatKeepLive` takes a `GlobalHeartBeatReqData` and returns `b0<GlobalBeatRspData>`. It builds a `WnsCommand` for "pgg_dc_access_mt_svr#keepalive" before filling in the edition and identity. The `HeartBeatRepository` interface declares the same `b0` return type. The implementation and the interface have to move together, or the `@Override` stops matching. I'll swap the `f.a.b0` import for `io.reactivex.Observable` and change only the return type. The method body stays as it is. Java has no type aliases, so renaming at the declaration is the only way to make the type readable.

The same change applies to the other repository interfaces (`JalleRaRepository`, `UserMessageRepository`, `WebUrlConfigRepository`) and to the `WnsTask` subclasses' `execute()` methods. The `WnsTask` base class probably declares `execute()` the same way and still needs a look. Short operator names such as `.a(applySchedulers())` can stay for now. The check that matters is that everything compiles and that existing subscribers to the heartbeat still receive `GlobalBeatRspData` unchanged.